FacebookConnectionBo gets its Parcelable.Creator from FacebookConnectionBoCreator in an external `connection` package. This ties the class to an opaque helper and hides how the parcel is read back. The class should rebuild itself from a parcel through its own CREATOR, with no outside helper.

Right now FacebookConnectionBo's companion sets CREATOR to FacebookConnectionBoCreator(), imported from `connection`. What that class does is unclear from here. Restoring an instance depends on it, even though the only field is pageId, a Page.Id. The same pattern shows up in other Parcelable classes that lean on numbered or generic creators. Those are being replaced with explicit inline creators too, so this file should follow the same approach.

I'll define CREATOR as an anonymous Parcelable.Creator<FacebookConnectionBo>. In createFromParcel it builds the object from Page.Id.CREATOR.createFromParcel(parcel), and newArray returns arrayOfNulls(size). I still need to check that writeToParcel writes the Page.Id with its own writeToParcel, without a class name, so the two sides match. If it uses writeParcelable instead, readParcelable would be the matching call. I'll also confirm nothing else references FacebookConnectionBoCreator before the import goes away. A round-trip test should write an instance and read it back, check that pageId is equal, and check that newArray returns the requested size.